The generated activity subclasses (FeatureActivity_ and its siblings) are built against a small in-house runtime under codegen.runtime.api for view binding and intent building. We want them to run on the standard AndroidAnnotations API instead, so that the generated code and the library the app depends on agree and we stop carrying our own copy. Behaviour has to stay the same: views and click handlers bind after every setContentView, registration stays scoped to each activity's onCreate, and intent builders still forward request codes and options when starting activities. Everything must still compile against API 26 and later.

Today each generated activity implements ViewFinder and BindListener and keeps a per-instance CallbackRegistry. In onCreate it swaps that registry in with swapRegistry, registers itself, calls super.onCreate, swaps the previous one back, and then sets its layout. All three setContentView overloads call delegate.bind(this), which calls bindViews(ViewFinder). bindViews looks up each id and casts it or assigns it to a View, and leaves a field null, with no listener, when the id is missing. The nested IntentBuilder extends BaseBuilder and reads an inherited options field when it calls startActivityForResult or startActivity.

AndroidAnnotations offers the same pieces under different names. HasViews is the view lookup, OnViewChangedListener is the callback, OnViewChangedNotifier is the registry, replaceNotifier swaps it, registerOnViewChangedListener registers with it, notifyViewChanged fires it, and ActivityIntentBuilder is the builder base. So I can keep the control flow exactly as it is and only retarget names. That means the same swap/restore bracket around super.onCreate, the same rebind in every setContentView overload, and the same null-tolerant lookups, now in onViewChanged(HasViews). I considered a thin adapter that keeps the old interfaces and delegates to the library. I'd rather not, because it keeps a second vocabulary alive in generated code and we would have to maintain it forever. In the builder, the inherited field I read probably becomes lastOptions in ActivityIntentBuilder, and it has to reach all three start paths: the fragment, ActivityCompat when the context is an Activity, and plain context.startActivity.

One real signature problem appears. HasViews declares findViewById(int) returning a plain View. Since API 26, Activity declares it as a generic method whose type parameter extends View. To make the activity satisfy the interface, I override findViewById(int) with a View return type that just calls super. Its erasure matches, so it should be accepted as an override, probably with an unchecked warning. The side effect is that code written against this subclass now sees View rather than an inferred type. onViewChanged already casts each lookup explicitly or assigns it to a View, so it is unaffected. Other callers that relied on inference through the subclass type would need a cast and still need a look. Code in the superclasses like FontShareActivity compiles against the Activity signature and should not change.

This is the same mechanical change across every generated activity. IconActivity_, LetterActivity_ and CustomAdActivity_ get it too, and so does every other generated activity. LetterActivity_ also switches from BackgroundRunner to BackgroundExecutor for its threaded methods. The build files must add the AndroidAnnotations API dependency, and any remaining references to codegen.runtime.api need to be found and removed. Comments that still say bindViews fires through delegate.bind are worth refreshing while I'm there.

A test should launch the activity and check three things. The fields such as previewText and shareLayout are non-null after onCreate. Calling setContentView with a different layout rebinds them, and fields whose ids are missing come back null. After onCreate returns, the previous notifier is back in place, so registering a second activity does not leak into the first. For the builder, a test should start for a result with options from a fragment, an Activity context and a non-Activity context, and assert that the same Bundle arrives each time.